Several instrumented UI test classes each carry their own copy of the steps for signing in as the stub user alice. The copies have already drifted apart. One of them never waits for the login to finish. Sign-in should be defined once and behave the same in every test.

Right now MainScreenTest.signIn waits on vm.globalState until requestHash is non-empty. It then sends MainEvent.LoginAccount with "alice"/"alice123" through vm.channel and waits until isLogin becomes true. DetailPagerTest has the same sequence, but it first looks up the MainViewModel from the activity. ScreensTest inlines the hash fetch and the send, but it skips the final wait on isLogin. It then relies on compose.waitUntil for the "发布" button, which only indirectly means the login completed.

I'll move the sequence into the shared test helpers file, next to awaitState and StubServerRule, as a top-level function that takes a MainViewModel. That keeps each test's own way of getting the view model.

In MainScreenTest, signIn becomes a call to the helper followed by rule.waitForIdle(), and the MainEvent import goes away. The awaitState import probably stays in use elsewhere in the file, so I'll check before removing it. ScreensTest now gains the isLogin wait.

A regression to watch for is the existing login-gated tests still passing within awaitState's 10 s limit.